The backend scenarios used by the app's Robolectric tests carry staged prefixes such as "t8-shifts" or "t7-pay-errors". These prefixes record the order in which the scenarios were written, not what they describe. Scenarios should be named by their domain alone, like "shifts", "pay" and "account", so tests read plainly and the names stay stable as suites grow.

Every test picks its fake backend with AppHost.backend and a scenario name. Those names carry a "tN-" stage prefix: t4-account, t5-shell, t6-news, t7-pay, t8-shifts and t9-services, plus variants like t7-pay-empty and t9-services-no-schedule. The number adds nothing a reader needs. It also ties each name to an old ordering, so renumbering or inserting a stage would ripple through every test. I am dropping the prefix everywhere and keeping the domain and variant suffix as they are. In MarkingsActivityTest, both markings tests move from "t8-shifts" to "shifts".

The string is only a lookup key. So whatever AppHost.backend resolves it against has to be renamed in the same step, probably scenario directories or a registry. Otherwise every test fails to find its backend. I still need to check how that lookup works and grep for any leftover "t[0-9]-" references. Two scenarios that differ only by prefix would collide once it is gone, so I need to confirm each stripped name is unique.

No behaviour changes. The existing assertions, such as the two markings and the collaborator's single marking, should pass unchanged against the renamed scenarios.